The Robolectric test helpers cannot yet carry a test from a cold launch to the home screen the way a user gets there. That route goes through the splash screen, then the welcome screen on a first launch, then MainActivity. There is also the problem of reading what the home screen shows. Its category list is a ListView, and its rows often are not laid out under Robolectric, so reading visible text misses them. I want a test to be able to launch the app, land on MainActivity, wait for the store's categories and read them. That way home-screen behaviour can be checked end to end.

TestDevice can already launch the app's entry activity, follow the intent an activity starts, and run the main looper until a condition holds. Its `texts` helper walks the view tree and collects the text of every non-empty TextView. It only recurses through `getChildCount`/`getChildAt`. For an AbsListView that has an adapter, those children are just the rows that happen to be laid out. In a Robolectric test that may be none, so the category rows on the home screen would be missing from what `texts` reports.

I'll add a `home()` helper that goes the way a user does. It launches the splash and idles the main looper for two seconds, so the splash's delayed handoff probably fires. Then it follows to the next activity. If that activity is not MainActivity, it is taken to be the welcome screen: the helper clicks `R.id.btn_continue` and follows again. The result is cast to MainActivity, so an unexpected screen fails loudly rather than going on quietly. The two-second idle is a guess at the splash delay and still needs checking against the splash code.

In `collect`, I'll special-case an AbsListView with a non-null adapter. It asks the adapter for each row with `getView(i, null, list)` and collects from that row, and it skips the laid-out children so rows are not counted twice. This reads every row the adapter holds, not only the visible ones. That is more than a user literally sees, but it is the content a test cares about. An AbsListView without an adapter falls through to the plain ViewGroup walk. A new HomeFragmentTest uses `home()` and waits until `R.id.navList` has an adapter with a positive count. For now it only prints the texts. Later it should assert on the category names.